Two classes share the name ClipboardWatcher. The activity's watcher in app.ui.listener extends the base class app.prefs.ClipboardWatcher, so the code has to write out the fully qualified name to tell them apart. The subclass should get its own clear name so readers and tools do not mix up the two.

Right now VMTVideoMainActivity imports app.ui.listener.ClipboardWatcher and builds its clipboardWatcher field from it, passing `this`. That class extends app.prefs.ClipboardWatcher, a class with the same simple name, so its extends clause has to spell out the full package. Whoever reads the activity cannot tell which of the two the field uses. I am renaming the subclass to ClipboardLinkWatcher, because it passes copied text to the main activity. I leave the base class alone, since other code probably depends on it. Renaming the subclass touches the fewest places and still makes the difference clear.

The class file is being moved and renamed along with its constructor. In this activity I only change the import and the field's declared type and constructor call. I keep the field name clipboardWatcher so nothing that refers to it breaks. Any other file that imports app.ui.listener.ClipboardWatcher still needs to be checked and updated. A compile of the whole project is the real test here. Behaviour should not change: copied text should still reach the activity.